The legacy recharge fragment no longer builds against the code around it, and parts of it use unclear member names whose meaning is hard to tell. The layout-change subscription, the constraint-layout height cap, the special-offer listener, the plugin registration, the terms-of-service click and the span bookkeeping should all use the current readable APIs of their collaborators. Nothing should change for the user: the recharge sheet should still be capped to the gift menu's height, report special-offer visibility, register the payment-offers plugin for the view's lifetime, and forward terms-of-service taps.

Right now the fragment finds the gift menu container in the parent fragment's view and watches its layout through RxView.b(giftFrame). It maps each event to the container's height and drops repeats. Each new height then goes into the fragment view's ConstraintLayout params. If the value is positive and the view still has zero height, it sets params.height. Otherwise it writes params.K. Neither b nor K says what it is. From context they must mean "layout changes" and the match-constraint maximum height, because that is what would cap the sheet at the gift menu's height.

SnsSpecialOfferView now declares a real Listener interface with onViewShown(duration), onViewDismissed(duration) and onViewDismissedTemporarily(). The old interface was empty, so the three overrides here had nothing to implement. Because the view is Kotlin, I will assign specialOfferView.listener as a property instead of calling setListener. That probably needs a public listener property on the view, and I should check that it exists. All three callbacks stay pointed at notifyOfferVisibility, so listeners keep getting a plain shown/hidden flag, as the comment above them says.

The rest is the same kind of fix. RxView.b becomes the RxBinding3 extension giftFrame.layoutChanges(), and the import changes with it. params.K becomes matchConstraintMaxHeight. The surrounding condition stays exactly as it is: only a positive value on a zero-height view sets the height directly. The plugin builder needs PaymentOffersListener.Descriptor.instance rather than the bare Descriptor, which suggests the descriptor is reached through an instance member; I'll confirm its declaration. registerPluginForLifecycle is probably now a Context extension, so it is called on requireContext() with the plugin and viewLifecycleOwner. The plugin stays bound to the view lifecycle. The view model apparently no longer offers onTosClicked(), so the click pushes Unit into its tosClicked subject. The span stack holds SpanEntry without a type argument, since SpanEntry presumably is not generic any more.

I could wrap the old calls in small local adapters and keep the names as they are. I'd rather not. It would keep the unclear names alive in one more place and hide the actual APIs from the next reader. Calling the library and collaborator APIs directly keeps the fragment readable and matches how the neighbouring files are being cleaned up, for example the purchase flow fragment moving to PublishSubject.

There are a few edge cases. layoutChanges emits on every layout pass, and distinctUntilChanged still filters repeat heights, so the params are rewritten only when the gift menu's height actually changes. A height of zero on a view that already has a height goes to the max-height branch, which is unchanged behaviour. If tosClicked is a plain PublishSubject, a tap with no subscriber is dropped. I should check that the view model subscribes before the view can be tapped. When viewModel is null, the terms view still gets no text, click handler or visibility updates, exactly as the existing comment describes.

Tests should pin down a few things. A gift-frame height change updates matchConstraintMaxHeight when the view already has a height, and sets height when it does not. Each of the three offer callbacks triggers a visibility notification. A terms tap emits exactly one Unit on tosClicked. The payment-offers extension is registered under Descriptor.instance and goes away when the view lifecycle ends.